The quick-settings toggle views draw and tint their icons through a scatter of different helpers. This view uses the opaque `a_2` class for wrapping and tinting and `ViewStyler.drawDrawable` for drawing. Sibling views use other, differently named helpers for the same two jobs. The four-quadrant connectivity tile should tint its icons white or grey through the standard support-library API and draw them through the same shared routine the other toggle views use. That keeps behaviour consistent and the code readable.

Right now ConnectivityToggleView wraps each icon with `a_2.l` and tints it with `a_2.h`, white when the toggle is enabled and grey when it is not. It draws the icon with `ViewStyler.drawDrawable`, passing bounds of the centre plus or minus `offset`. The names `a_2.l` and `a_2.h` are unclear. They look like wrap and setTint, so `DrawableCompat.wrap` and `DrawableCompat.setTint` are the honest replacements, and anyone reading the code will recognise them. I'm not writing a local helper, because the other toggle views (QuickToggleWheel, ToggleIconsLayout, CircleToggleView, ToggleTileView, LabelToggleTile) are moving to DrawableCompat in the same pass. For drawing, they all call `WaveMath.drawBoundsAndDraw` with the same argument order, so this view should too.

The argument order and the bounds arithmetic must stay exactly as they are, and the colours stay white and grey. The null guards on the icon remain. The `d0.a_2` import goes, and DrawableCompat and WaveMath get imported. ViewStyler stays imported because this view probably still uses it elsewhere, which is worth a check. A test should confirm that an enabled toggle yields a white tint, a disabled one grey, and that the draw bounds are unchanged.